If someone taps Next on a video template and then leaves the processing screen through the exit dialog while their photo is still uploading, the app probably keeps going once the upload finishes. It may then create a generation task the user no longer wants and spend one of their video times. Leaving should end that attempt cleanly: no task is created, the video time count stays as it was, and the next video made from the editor goes through normally. A test should cover this so it keeps working.

Today the only path the tests cover is one where the flow is allowed to finish or is resumed later. None of them covers leaving during the upload itself. My guess is that the upload, the signed URL step and the call to /client_api/sd_task/new form one chain. Once the upload response arrives, that chain probably runs on even if the user has already confirmed the AiProcessExitDialog. Any fix has to stop that chain before sd_task/new. Hiding the result in the UI is not enough. I still need to check where the chain is owned and whether leaving actually cancels it.

A simple guard that drops the result once the fragment is gone would not be enough either. If the chain still reaches sd_task/new, the user is charged for a video they never see. The stop has to happen on the request path, so that a late upload response leads nowhere. The cancel must also leave no state behind: no in-flight flag and no stored pending task id. Otherwise the next editor session might try to resume a task that was never made, or refuse to start at all.

To test this, I use the fake server's stalled hook on "/upload/" with a latch so the upload hangs. I open the editor with a photo and tap next. I wait until the current fragment is VideoTemplateProcessFragment and a /client_api/signed_url call has been seen. Then I press back, find the exit dialog among the child fragments and click R.id.exit. The latch is released in a finally block so a failure cannot leave the server stuck. After that I idle the main looper repeatedly so the late upload response has time to land.

The test then pins down three outcomes. No sd_task/new call appears after the starting call count. UserManager.videoTimesLive still reads 1. A second editor run shows a video, with exactly one sd_task/new in total. The server is set up with one video time, and I wait for the install report first, as the flow probably depends on it.